Many of the list adapters built on our base recycler adapter name their hooks differently from the base. Some supply rows through names such as createItemHolder or inflateViewHolder instead of createHolder, and fill them through bindItem or bindViewHolder instead of bindHolder. They also read their items, redraw, and ask for their adapter or a scroll by names the base does not have. Such adapters either fail to build, or their row code is never reached and the list throws that no row layout is named. Every adapter should work under the names it already uses.

Today the base adapter has one hook for making a row and one for filling it. createHolder throws an UnsupportedOperationException saying the class names no row layout. bindHolder does nothing. A subclass that overrides createItemHolder, buildViewHolder, inflateHolder or a similar name is never called, so its list fails on the first row. Its binding code under another name is skipped, so rows would stay empty. On top of that, adapters call getDataList, getList, setItems, refresh, notifyDataChanged, getAdapter, getWrapperAdapter and scrollToPosition on themselves, and none of these exist here.

I could rename the hook in every subclass. But there are many adapters, and further files are changing alongside this one, so I would rather make the base accept all the names. I will chain them. createHolder hands to createItemHolder, then buildViewHolder, createItemViewHolder, onCreateItemViewHolder, inflateHolder, inflateViewHolder, and finally createViewH, which keeps the old exception. The bind hooks follow the same pattern and end in an empty bindViewH. Whichever single name a subclass overrides is reached, because every name above it forwards down. A lookup table or reflection would also work, but plain virtual calls keep dispatch ordinary and cheap.

The chain has edge cases I need to keep in mind. If a subclass overrides two names in the chain, the higher one wins unless it calls super. A subclass that overrides a late name and calls an early one from inside it would recurse without end. I should grep the adapters for that pattern before relying on the chain. An adapter that overrides onCreateViewHolder directly is unaffected.

The item accessors are simple aliases. getDataList and getList return the same data list, not a copy, so callers that mutate it still see their changes. setItems goes through setData, so whatever setData does still applies. refresh and notifyDataChanged are just notifyDataSetChanged. getAdapter returns this, and getWrapperAdapter returns getAdapter. Callers that notify "the adapter" get one, even though the list's wrapper shifts positions by its header rows.

scrollToPosition needs the list, so the adapter now remembers the RecyclerView in onAttachedToRecyclerView, still calling super. When the list is an IRecyclerView, the adapter's position is shifted by two to account for the header rows the wrapper puts in front. I believe those are probably the refresh header and the header container, and I should check that the count really is two. For a plain RecyclerView the position passes through unchanged. Before the adapter is attached, the call does nothing instead of crashing. The new import of IRecyclerView is the only other change this file needs. Subclasses that declare their own method under one of these names with a different return type would clash, so those need a look.

Tests should cover the following. An adapter overriding only createViewH, or only createItemHolder, gets its holder from createHolder. An adapter overriding only bindViewH or bindItem receives the holder and position. An adapter overriding nothing still throws with its class name in the message. getList returns the very list that setItems stored. scrollToPosition on a mocked plain RecyclerView passes the position unchanged, on an IRecyclerView passes it plus two, and before attachment is a no-op.